The order-process model is still tied to a contract named for trip requests, though its calls serve the loading-time-sharing screen. That screen's presenter needs the model under a contract named for that feature, so the naming matches what the code does.

Today OrderProcessImpl implements TripRequestApi. Its fetchText takes a Context, an order number, an op status and a ResultCallback<String>. The loading-time-share presenter keeps its model in a field typed by the feature contract and builds an OrderProcessImpl in its constructor. That only compiles if the class implements this contract, so I point the import and the implements clause at it. The contract lists fetchOrderTime, fetchText, reportLocation, uploadFiles, fetchOrderDetail and submitReason, and its own comment still calls them trip request calls. I could keep TripRequestApi and have the new contract extend it, but that leaves two names for one set of calls. Re-pointing the class keeps a single contract.

The method bodies should not need to change, but I still need to check that each override matches the new signatures. reportLocation and uploadFiles take no Context, and uploadFiles uses UploadCallback with an AppBean<String> payload. Parameter names such as orderNo against orderId do not matter. Anything else that still refers to TripRequestApi needs a look and probably has to move to the new contract too. A test should confirm that OrderProcessImpl can be assigned to the presenter's field. It should also confirm that loadOrderTime delivers its result to onTimeLoaded and that updateLocation reaches onSuccess while a view is attached.